When the coroutine running showPrivacyOptionsForm is cancelled while the privacy options form is still up, the consent manager's pending form count is never decremented and its state is never refreshed. It then reports a form as pending forever. The count and state refresh should be restored however the form ends, including cancellation.

Right now showPrivacyOptionsForm suspends in suspendCancellableCoroutine until ConsentFormCallback resumes it, or until the catch block resumes it with a Failure after a synchronous throw from requestConsentInfo. Only after that does it decrement consentManager.pendingFormCount and call refreshState. If the coroutine is cancelled while suspended, suspendCancellableCoroutine throws CancellationException and the bookkeeping lines never run. The increment in runPending is then left unbalanced, and the count probably stays above zero for the manager's lifetime.

I'll wrap the suspension in try/finally and move the decrement and refresh into the finally block, so they run on success, on failure and on cancellation. I could register invokeOnCancellation on the continuation instead, but that handler can run on an arbitrary thread and would leave the normal path needing a second copy of the cleanup. A single finally keeps it on the caller's context and in one place. The synchronous-throw case still resumes normally, so it passes through the finally exactly once. A test should cancel the job while the form is pending and assert that pendingFormCount goes back to its prior value and refreshState is called. A second test should check that a normal completion decrements the count only once.